The step-up alert-preference callback and many sibling callbacks publish results to their view models through a single-letter method, `i`, whose meaning is unclear. Readers cannot tell at a glance how or on which thread results reach observers. Calls should use the plain, self-describing LiveData methods, with behaviour unchanged.

Today `AlertPreferenceCallback.onSuccess` sets `stepUpVerified` to true through `i`. `onFailure` sets it to false through `i`, then branches. An `ApiError` is tracked on `analyticsBus` as "NotifyErr_MainAlertPref_Error" and handed to `CardActivationErrorHandler.postErrorCode`. Any other throwable puts 0 into `stepUpErrorCode` through `i`. From how `i` is used, it is probably the asynchronous post on `MutableLiveData`, so I call `postValue` directly. That fits callbacks that may run off the main thread. I keep `setValue` only where the existing call looks like the synchronous setter, such as `isProcessing` in `TransactionHistoryCallback`. I would still check that `i` really maps to `postValue` before relying on this.

The same swap runs through every sibling callback and focus listener, so the whole set stays consistent. The rule that `stepUpVerified` is set before any error code has to hold. Each postValue queues a main-thread dispatch in call order unless that LiveData already has a value pending, so that should be fine, but a test should pin it down. Tests should also check that success yields true, that an `ApiError` fires exactly one analytics event and delegates its code, and that other failures give 0 with no event. Run them with an instant task executor so posted values show up at once.